The code in MobileConfigModel that reads the initial map extent and the initial bounds is harder to read than it needs to be. Every numeric check in the extent parsing spells out the full package-qualified BigDecimal class name. The bounds loop uses misspelled, unclear local names ("innit…") that hide what each item is: a single coordinate point. I want this section tidied so a reader can follow it at a glance. Parsing results must stay exactly the same for every input, because other code relies on the extent and bounds values this model produces.

Today the extent parsing pulls xmax, xmin, ymax and ymin out of the initExtent map. Each value goes through an instanceof chain that checks java.math.BigDecimal, Integer, Long and Double and turns the result into a double for the matching setter. The x chains check Integer before Long, and the y chains check Long before Integer. The comments already note that this order does not matter because the types are distinct. Further down, inside a try block that swallows any exception, the code reads getInitBounds() from the map options. It loops over each inner list, skips any list that is null or has fewer than two entries, and takes the first two entries as x and y. The names innitBounds and innitsec are misspelled, and the second one says nothing about what it holds.

The fix is cosmetic. I use the simple name BigDecimal in all eight places, rename the bounds list to initBounds, and rename each element to point. The repeated extent blocks invite folding them into one helper that converts an Object to a double. I am not doing that here. That would change the code's structure, and this task is only about readability with no change in behaviour. Keeping the four blocks separate leaves the x and y type-check order exactly as it is.

The simple BigDecimal name only compiles if the file imports java.math.BigDecimal. I need to check whether that import is already there and add it if not. I also need to make sure no other import brings in a different class named BigDecimal, for example through a wildcard import, which would make the name ambiguous or point it at the wrong type. For the rename, I check that no other local variable or field in that method is already called point or initBounds. A shadowed field would still compile but could confuse readers later. The null check, the size greater than one condition, and the get(0) and get(1) reads stay exactly as they are.

A test should pin down that nothing changes. Extent values given as BigDecimal, Integer, Long and Double should each come out as the same double as before. Bounds with a point that is null or has only one value should skip that point. A point with more than two values should use only the first two. A missing options object should still leave the bounds untouched instead of throwing.